Our Robolectric job tests wait for asynchronous UI and network outcomes through helpers that belong to specific test fixtures. SignedIn.await is used in the legacy-migration, promo-code, deep-link and settings tests, and PlanDevice.await in the workout-programs tests. Each test borrows the polling helper of whichever fixture it happens to use, so the tests depend on fixtures only for their waiting behaviour, and two near-identical helpers drift apart. I want a single fixture-neutral wait-until-true helper in the start package, called Poll.until, and I want every job test to use it. Test behaviour must stay the same.

Right now LegacyMigrationJobsTest waits on conditions by calling SignedIn.await with a boolean lambda. That covers the next started activity, the visibility of action_legacy_support in SettingsActivity, and whether AutomaticMigrationActivity is finishing. Its return value is used both as a bare wait and inside assertTrue. The same pattern shows up in PromoCodeJobsTest, DeepLinkJobsTest and SettingsJobsTest. WorkoutProgramsJobsTest does the same thing through PlanDevice.await. A generic "poll until true" utility is scattered across fixture classes that have other jobs. That is why a test like this one has to reach into main_menu.SignedIn just to wait.

I'll add a Poll class in com.tellalio.android.argus.start with a static until method. It must keep the same contract as the existing await helpers: it takes a condition, returns a boolean saying whether the condition came true, and may throw InterruptedException. The existing helpers already have that shape, and the private methods such as nextStarted() declare InterruptedException. The new method should probably be built from the body of SignedIn.await, so that timeout and polling interval stay as they are. I still need to check whether SignedIn.await and PlanDevice.await differ in timeout or in how they pump the main looper. If they do, one of the two test groups could change behaviour.

Some calls need care. One lambda runs ShadowLooper.idleMainLooper itself, so Poll.until must not assume it alone drives the looper. Some calls are Poll.until(() -> true), which exist only for the yield or looper drain the helper does, so Poll.until must keep doing that drain even when the condition is already true. I'll keep the old await methods for now, or have them delegate, in case other callers remain. In files that still use SignedIn for sign-in setup, the SignedIn import stays. In this test I have to check whether SignedIn is still needed for setup before I drop its import.

No new behavioural test is needed. The check is that the job suites still pass unchanged. The assertTrue(Poll.until(...)) calls already fix the return-value contract. The migration test fixes polling while the lambda advances the looper. The Poll.until(() -> true) calls fix the side effect of a call with a trivial condition.